When a room member enters with a car, the room car manager has no way to play that car from just the member and a car id. Today it only accepts a fully loaded car with owner and priority. Entrants' cars should be looked up and queued for that member, ordered by their rich level.

At present RoomCarManager only plays a car through playCar(car, ownerId, priority). That method wraps the car in a CarWithOwner and hands it to enqueueAndPlay. A member-entry event, however, carries a RoomMember and a numeric car id, not a car object. Callers would each have to resolve the car config and work out the owner and priority themselves. I want an overload that takes the member and car id. It reads the owner from member.getUserId() and the priority from member.getRichLevel(), asks CarManager.getInstance().getCarInfo(carId, callback) for the config, and forwards to the existing playCar only when a car comes back.

I reuse the existing path so that enqueueAndPlay's sorting, duplicate dropping and stopped handling stay in one place. For edge cases, a null member or a carId of zero or less returns early, and a null lookup result is ignored. The callback may run later, so I capture the owner and priority before the lookup rather than reading them from the member afterwards.

A test should check three things. A valid id queues the car with the member's id and rich level. An invalid id or a missing config queues nothing.